The channel item model still looks up the current device through the old core factory singleton, while the rest of the app reads the device manager and the current device through the application context. Two places are affected: building the model's device and computing IP linear streaming disabled reasons. Both should resolve the current device the same way everything else does, so all callers see one consistent device state.

Today ChannelItemModelImpl calls CoreFactory.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() in two places. The first is in the constructor helper, which stores the result in mDevice and then reads the station id from channel field 166 only when mDevice is non-null. The second is in getIpLinearStreamingDisabledReasons, which passes the device straight into DisabledReasonHelper.getTivoSodiIpLinearStreamingDisabledReasons. Other code reaches the device manager through AppContext: session helpers, DeviceGlobalData, the new parental-control policy and the DVR list adapter. This model is the outlier, so it can disagree with the rest of the app about which device is current.

The fix is to swap the accessor to AppContext.getInstanceInternal() in both spots and keep the call chain after it unchanged. I'm not wrapping it in a helper, because most of the other call sites inline it too. The existing null check on mDevice stays as it is. DvrListAdapter guards against a null AppContext instance, but these call sites have no such guard, and CoreFactory had none before either. Whether the context can be null this early probably needs a look. I should also check for other remaining CoreFactory references and the imports. A test should set a current device on AppContext's device manager and assert that mDevice and the disabled-reasons input both come from it.